The hardware view's animation loop sleeps far too little between frames instead of pacing itself, so the display probably redraws rapidly and burns CPU. Separately, tracing a wire through connected segments can loop forever when the segments form a closed cycle, freezing the view.

In the run loop, the pause is computed as the current time minus (la + 150), which is the elapsed overshoot rather than the time remaining until the next frame. Shortly after la that value is negative, so the clamp pins it to 10 ms. The intent in the comment is a pause clamped between 10 and 150 ms that waits until la + 150, so I flip the subtraction to (la + 150) minus the current time and keep the min/max clamp unchanged. That way a thread that is behind schedule still yields at least 10 ms, and an early one waits no longer than 150.

In the wire-tracing code, both loops keep calling findNext and appending to vec until an end of wire is reached or findNext returns null. If the segments close into a ring, neither ever happens, and the loops run forever while vec keeps growing. The smallest fix is to also stop when w1 is already in vec. A contains check is linear in size, but these wire chains are probably short. A test should build a closed loop of wires and check that tracing returns with each segment listed once, and that an open chain yields the same result as before.